The static accessor that every TabActivity and TabWebRemoteActivity variant exposes for its shared TabHost is named wrapContentWithSpacers. That name says nothing about what it does, which is return the current host or null. Callers such as SettingsActivity read as if they are building layout. The accessor should have a name that says it returns the tab host, and every caller should use that name.

SettingsActivity picks the tab activity class from applianceInfo.getProjectName(). It uses the cold class for JUNG_COLD_13K, the y13k class for RAC_2013, and the base jungfrau class otherwise. It does this in two places, and both call the static wrapContentWithSpacers() to get the TabHost and then null-check it. Each TabActivity and TabWebRemoteActivity keeps its host in a private static field. Onset happens in onCreate, and the field is cleared on destroy, so null is an expected result. The method only returns that field, so it is a plain getter with an unclear name. I am renaming it getTabHost in every declaring class. I am not adding a second method and leaving the old one in place, because a leftover alias would keep the confusing name around.

Because the method is static and public, every call site has to move with it. That means both branches in SettingsActivity, SamsungAccountHybridActivity, and any other callers. The javadoc and onDestroy comments that name the method also need updating. The null checks stay the same. A clean compile mostly proves this is done. A test should still confirm that getTabHost returns null before onCreate and after onDestroy.